The home screen fragment has accumulated clutter that makes it harder to read and keeps lint noisy. It casts values to the type they already have: presence checks on the home layout's card, image and text views, reads of the word-of-the-day word and meaning, and the input-area widgets. It also keeps imports and local variables that nothing uses, including an activity reference in the dictionary navigation helper. The dictionary fragment has the same habits. I want both cleaned up so the code says only what it means, with no change to how either screen inflates or behaves.

Right now `onCreateView` in `HomeFragment` checks each required child of the inflated layout with a chain of nested ifs. Each step sets `missingId` first, so a failed lookup can be reported in the exception message. Many of those checks wrap `ViewUtils.findChildViewById` in a cast to `CardView`, `ImageView` or `TextView` and then only compare the result with null. The value is never kept. Later, `Utility.defaultInputArea.word` and `.meaning` are cast to `String` when read, and `binding.inputArea.searchButton`, `wordInput` and `keyboardSpinner` are cast to `Button`, `AutoCompleteTextView` and `Spinner`. For these to compile without the casts, the fields must already be declared with those types. That is probably true, and I'll confirm it against `InputAreaBinding` and `Utility`. So all of these casts add only noise.

The cause is simple. The code was written with casts everywhere, and the imports followed them: `ImageView` and `CardView` are needed only for casts that do nothing. `FragmentActivity` is needed only to type `context_activity`, a local used exactly once, as the first argument to `SuggestionAdapter`. In `navigateToDictionary`, `mainActivity` is declared as `MainActivity` and never read. My plan is to drop the casts, drop the two unused locals, and delete the imports that then have no users. The alternative would be to keep the presence-check casts as a kind of type assertion. I don't want that: the checks are meant to catch a missing view, and the message is built around `missingId`, not around a wrong type.

There are a few edge cases. Casting null never throws, so removing the casts changes nothing when a view is absent. If a view with one of those ids existed but had a different class, the old cast would have thrown `ClassCastException`, and the new check lets it through. The layout types are expected to match, so in practice this doesn't matter. I keep the `TextView` cast on `textviewRecentWords`, because that value is stored and used. The comment about the root needing to be a `ScrollView` also stays, since that cast still matters and the `ScrollView` import has to stay too. Inlining `requireActivity()` into the adapter constructor calls it at the same point it was called before.

The removed `mainActivity` local needs more care. Declaring it ran `fragment.requireActivity()`, which throws if the fragment is detached. Once the local is gone, that call no longer happens. I need to check whether the rest of `navigateToDictionary` still reaches the activity on its own. If it does, any failure just moves there. If it doesn't, a detached call now fails later or not at all, and I'd rather know which case applies. The `MainActivity` import stays, so something else in the file probably still uses it, and I'll verify that before leaving it.

`DictionaryFragment` should get the same treatment so the two fragments stay consistent. Its input-area widgets and `webView` are cast from binding fields that already have the right types. It builds `layout` and `rootLayout` only to pass the root into `DictionaryBinding` and to return it, so I can cast `root` inline and return `binding.root`. A bare `requireActivity();` statement sits there doing nothing. `SQLiteDatabase.loadLibs(requireActivity())` already runs earlier in the same block, so removing that bare call changes no failure behavior.

To test this, the project should build with the dropped imports and no new warnings. Inflating the home fragment should still bind all views. The word of the day and its meaning, limited to 30 characters, should still show. A search from home should still open the dictionary with the word and keyboard passed along. On the dictionary side, the web view should still load results, and `binding.root` should still be what `onCreateView` returns.